The form save task no longer builds. Its `jysave` request still uses the old two-argument `PostRequest` call with a bare invocation, and that no longer matches how `PostRequest` is built and run elsewhere. Saving the form should compile again and behave exactly as before.

Right now `JyFormSaveTask` builds `PostRequest("jysave", formData)` and invokes it with no arguments inside `withContext(Dispatchers.IO)`, expecting a `JSONObject`. The sibling call sites (refresh, goods submit, lg apply, invite status, local delete) all move to the same shape. Each passes a third argument of `null`, which one caller names `formFields`. Each treats the request as a `suspend CoroutineScope.() -> JSONObject` and either calls it with a scope or passes it to `withContext` as the block. So `PostRequest` probably now needs that third argument and only runs as a scope-receiver suspend function, and this caller breaks.

I could add a default value or an overload in `PostRequest` instead. But that changes a shared API, and every other caller is being adapted locally, so I follow the same approach. I pass `null` for the form fields, cast the request to the suspend lambda type, and call it with `this`, the scope `withContext` provides. Because the function-type cast is unchecked, a test should confirm that saving still posts `formData` to `jysave`. It should also confirm the returned JSON still drives the `currentSection == "basic"` branch, and that the existing catch blocks still see exceptions and cancellation.